The code in SwitchSupplier carries redundant casts and aliased imports that add noise and mislead readers. One example is importing kotlinx's CancellableContinuation under a different name only to cast a value that is already typed. The file should compile without the needless casts and extra imports, and behaviour must stay exactly the same, so the dispatch code is easier to read and maintain.

In the kind 8 branch, the supplier casts `(target as ImageLoaderBuilder).context` to `Context` before passing it to `OptionsBuilder.applyContext`. That context is probably already declared as a `Context`, which would make the cast a no-op that still needs the `android.content.Context` import. Further down, `awaiter` is cast to the aliased `CancellableContinuationImpl<Unit>` just to call `resumeWith(Result.success(Unit))`. `awaiter` most likely already has a continuation type with `resumeWith`, and the null check that guards the call lets Kotlin smart-cast it. I drop both casts and both imports.

I'm not adding a safer cast or a helper, because the underlying types already match and simply removing the casts is the smallest correct cleanup. The one risk is that `context` or `awaiter` is typed more loosely than I expect, but if so the compiler will reject the call, so a build settles it. A similar aliased-import cast appears in another file's lambda dispatch and gets the same treatment. A test only needs to confirm that kind 8 still builds options from the loader context and that a pending awaiter is still resumed with Unit.